The hashCode of WatchProgress uses throwaway local names, str, str2, i and num, for the nullable fields it reads. Someone checking the method against equals or against the comment that lists each field's contribution has to work out what each local holds. These locals should get names that say what they are. The hash values must stay exactly the same, since progress records may be compared or kept in hashed collections.

Right now hashCode chains the fields with the usual multiply-by-31 pattern. It reads containerExtension into str, cover into str2, movieStreamId into num, and uses i as the accumulator for the cover hash, which starts at 0 and is assigned only when cover is non-null. Nothing is wrong in what it computes. The names just hide which field each term stands for, and the comment above already promises that every field in equals has a matching term here. I want the locals to read extension, coverHash, coverUrl and streamId. I'm keeping the structure as it is: the same evaluation order, the same null-to-0 handling, and completed still adding 1231 or 1237. Reshaping it into a loop or Objects.hash would change the resulting values.

This is a pure rename, so the edge cases are exactly the present ones. A null containerExtension, cover or movieStreamId each contributes 0, and every term is multiplied by 31 in the same place. Other DTOs with parameters named i, str or b_2Var probably need the same treatment, which I'll do alongside. A test should pin hashCode to known values for a fully populated instance and for one with all three nullable fields null. It should also check that equal instances hash the same.